The black-list presenter does not build against the current RxJava and networking helpers. Its access-key retry chains for adding, removing and fetching black-listed users call operators and scheduler members under short, unclear names that the library does not provide. Its lifecycle-subject parameters name an unclear type. It also treats the signed request parameters as a single string. The presenter should compile and behave as its comments intend: refresh the key, retry the request on the IO thread, deliver results on the main thread, and stop when the view is destroyed. The sibling presenters need the same fix.

Each of the three operations in this presenter (add, remove and get black list) has a retry path for an expired access key. It calls accessKeyModel.getAccessKey(). If that observable is non-null, it chains a Function that rebuilds the request, two Consumers and an Action that log the thread name, a scheduler switch, and a lifecycle transformer from RetrofitUtil.getTransformer. It then subscribes the matching observer. Today every link in that chain is written as .a(...) or .b(...), with Schedulers.b() as the scheduler. The helper methods take an io.reactivex.g.a_2<LifecycleEvent>. None of these names matches what RxJava 2 exposes, so the file cannot compile. Where the names come from is unclear, and it does not matter for the fix.

I can recover the intent from the argument types and from the comments. A Function<String, Observable<String>> that returns a new request is flatMap. A Consumer<String> that logs is doOnNext. A Consumer<Disposable> is doOnSubscribe, and an Action is doOnComplete. The transformer built from the view's lifecycle subject goes through compose. In the pair of scheduler calls, the first one, which takes Schedulers.b(), has to be subscribeOn(Schedulers.io()) because the work is network I/O. The second one, which takes AndroidSchedulers.mainThread(), is observeOn. The lifecycle parameter should be io.reactivex.subjects.PublishSubject<LifecycleEvent>, since that is what getLifeSubject() is passed as. This has to line up with what RetrofitUtil.composeToSubscribe accepts, and I still need to confirm that. I am keeping the same order of operators, so doOnSubscribe and doOnComplete stay after observeOn, just as the chain reads now.

The second problem is in createAddBlackListRequest, createRemoveBlackListRequest and createGetBlackListRequest. They store the result of HttpRequestParamsSign.getRequestParamsSign in a String, but the signed parameters are a Map<String, String>. I will type the local that way and pass it to addBlackList, removeBlackList and getBlackList. Those API service methods probably need to take a map, most likely as field or query maps, so the service interface needs a look as well. The comment in createAddBlackListRequest says the map becomes a signed string so that later changes to the caller's map cannot alter the request. That only holds if the signing helper returns a fresh map. I should check this and adjust the comment if the helper does not.

I could fold the three nearly identical retry chains into one shared helper. I am not doing that here. The same mechanical renaming is happening in IMInfoPresenter, VisitorListPresenter and RemoveCarePresenter, and keeping each presenter's structure intact keeps the work reviewable and limited to restoring correct names. Deduplication can come afterwards.

The edge cases are the ones the existing code already handles. A null keyResult means no retry is attempted, and that guard stays. UnsupportedEncodingException from signing is caught in the subscribe helpers and no request is sent. The inner try blocks inside each flatMap keep their current handling. Because of the compose step, a DESTROY event on the view's subject should end the retry chain, and the observers should get nothing after the view is gone.

A test should first pin down that the presenter compiles against the real RxJava 2 API. Beyond that, with trampoline or test schedulers for io and the main thread, it should check three things. First, the access-key flatMap issues a retry of the correct request. Second, the observer receives the result. Third, emitting LifecycleEvent.DESTROY on the PublishSubject stops delivery. A unit test on the request builders should assert that a map of signed parameters reaches the API service method.